The event codes that signal "user logged out" and "a new task was published" are named after gray color values, GRAY_101010 and GRAY_121212. Nobody can tell from a post or a subscriber what the event means. The codes should have names that say what they signal, so posting and handling code reads correctly.

Today the EventBus messages reuse GrayColors constants whose names describe shades of gray. FragmentTask posts GRAY_101010 before it finishes the activity and opens LoginActivity. Its onMessage handler reloads tasks with presenter.loadTasks(0) when it sees GRAY_121212, which TaskReleaseActivity posts after a successful publish. The behaviour is fine, but the names hide intent. A reader could easily pick the wrong constant or take a genuine color constant for an event code.

I'll give the two codes meaningful names, LOGOUT and TASK_PUBLISHED, and rename every post and every switch case together. Many activities post the logout code, and the names have to match exactly or events go unhandled. A rename keeps the numeric values. I probably don't want to invent a separate event class, because every subscriber already switches on message.code. The constant definitions and other subscribers elsewhere still need a look. A test should check that publishing a task still makes FragmentTask reload tasks, and that logout still reaches its listeners.